The view-binding class for the multiple-choice quiz card names its public fields differently from the view ids in the layout. The RecyclerView with id rvMultipleChoice is exposed as choicesList, and tvCategory, tvQuestion and tvQuizCount are exposed as categoryText, questionText and quizCountText. Code that expects the usual id-derived names, such as binding.tvQuestion, does not compile, and readers have to map each name back to its id by hand. The fields should carry the same names as their layout ids, consistent with the other quiz and learning-track bindings. Binding behaviour must stay exactly the same.

Right now MultipleChoiceQuizBinding looks up its views by R.id.rvMultipleChoice, R.id.tvCategory, R.id.tvQuestion and R.id.tvQuizCount. It then stores them in fields with unrelated descriptive names: choicesList, categoryText, questionText and quizCountText. The mismatch is the whole problem. Anyone writing against this class has to guess names that differ from the layout. The neighbouring bindings have the same drift, and I'm aligning them in the same sweep: QuizTrueFalseBinding, LearningTrackBinding and LearnCalculatorBinding. In each of them the field name becomes the id name.

The fix is a rename throughout the class. That covers the public fields, the private constructor's parameters and assignments, the local variables in the missingId block, and the arguments passed to the constructor at the end. One alternative is to keep the old fields and add id-named aliases or getters. I'm not doing that, because the class would then expose two names for every view and the confusion would stay. skipText keeps its name here. I haven't checked its lookup id as part of this, so it still needs a look before I decide whether it should follow the same pattern.

None of the behaviour changes. The lookups still run in the same order. A missing view still breaks out of missingId while id holds the view that wasn't found, so the error message names the same view as before. The root is still cast to CardView, and that cast throws ClassCastException if the top element of the layout is something else. Only identifiers change, so no new failure modes appear. The real cost is at the call sites. Any adapter, fragment or view holder that reads choicesList, categoryText, questionText or quizCountText probably stops compiling and has to switch to the new names. I need to search the whole project for those old names, not just the files near this class.

A test should inflate the multiple-choice layout and call bind. It should then assert that rvMultipleChoice, tvCategory, tvQuestion and tvQuizCount are each the same instance findViewById returns for the matching id, and that getRoot returns the CardView. A second case should remove one of these views and check that bind fails with a message naming the missing id, so the error reporting is pinned as unchanged.